The code in HashCashHeaderGenerator is cluttered with throwaway locals. A value is stored in a temporary only to be returned or assigned on the next line, and a StringBuilder is aliased under a second name. This hurts readability and review. The wanted result is the same behaviour with these redundant locals gone, matching the cleanup going on in the neighbouring classes.

Three spots in this class carry pointless temporaries. The random-token helper encodes bArr with Base64 flag 2 into encodeToString and then returns its first four characters. encodeExtensions creates sb and immediately aliases it as sb2. The catch block stores kotlin.ResultKt.createFailure(th) in createFailure before assigning it to result. None of these names is read anywhere else, so I can fold each one into its use. I keep sb2 as the surviving builder name, since the rest of encodeExtensions probably refers to it and renaming it would touch more lines for no gain.

Behaviour must stay identical. The substring(0, 4) still applies to the NO_WRAP encoding, so the comment about 24 random bits still holds. The failure result still feeds the exceptionOrNull check unchanged. The same inline cleanup is being done in the logging and date utilities elsewhere, so I won't restructure anything beyond removing locals. Existing tests should keep passing as they are. A test could still check that the token is four characters and that encodeExtensions produces the same output for a sample map.